In the notebook screen, the arrow buttons and the move action can act on a stale word. After I tap a word and edit it, moving it down should move the edited word. After I delete a word, nothing should stay picked, so "move" should take the whole branch and not a word that no longer exists. Otherwise words get lost or misordered.

In Toop16Activity, tapping a row picks a word. The arrow buttons (b___dw among them) and the move flow behind b___ret then work from that pick. I suspect the pick is kept as the text the row had when it was tapped. If so, after an edit through button1602/button1601 the arrows look for "elma", which is gone from the branch file, and after a delete through button1603 the move still points at the removed word. The clean fix is to refresh the pick whenever the word changes: point it at the saved new text after an edit, and clear it after a delete. I prefer that to re-reading the tapped row position, because moves and deletes change row order.

There are two edge cases. First, down-arrow on the edited word has to reorder the file, giving armut and then elmalar. Second, with nothing picked after a delete, the move dialog has to fall back to moving everything in the branch. I still need to check that this fallback already exists for the case where nothing was ever tapped.

The test should pin both outcomes against the stored files. 0muz0.db should end empty, and 1muz0.db should end holding only "armut".